In the onClick handler of HomeFragment, the setting and camera branches hold their intents in local variables named `i` and `ii`. Those names say nothing about what each intent is for, which makes the switch harder to read and review. The variables should be named after their purpose, and how either button behaves must not change.

Today the setting branch builds an intent for SettingActivity with NEW_TASK and CLEAR_TOP and starts it from `this.activity`. The camera branch builds an intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA with the same flags and starts it inside a try block. That block catches ActivityNotFoundException and shows the start_camera_activity_fail toast. The locals are `i` and `ii`. Because both live in one switch, the second name looks like it was only picked to avoid clashing with the first. All case labels in a Java switch share one scope, so the names must stay distinct. I rename them to `settingIntent` and `cameraIntent`, which keeps them distinct and also tells the reader what each one does.

This is a rename only. The intent targets, flags, try/catch and toast all stay as they are, and so do the comments about CLEAR_TOP and the camera fallback. I considered pulling each branch into its own helper method. That would also fix the scope problem, but it changes structure beyond what is asked. Both variables are local to onClick, so no other code is affected. No new test is needed, though any existing click tests for the two buttons should still pass unchanged.